In a new process, before initialize has succeeded, the query methods and the certificate reload/update methods still try to run instead of refusing, which the documentation says they should. The API key field holds a placeholder at that point, so the existing null/empty checks let calls through. All four entry points should refuse until initialization has actually succeeded.

Right now queryInstalledAPKsSync and queryStoredAPKs throw MavapiAPCException, and reloadAVKCCert and updateAVKCCert log an error and return false, only when apiKey is null or empty. But apiKey starts as the placeholder "YOUR-API-KEY-HERE" and keeps it until initialize succeeds. So in a fresh process none of these guards fires, and the methods go on as if initialized. The methods' docs already point to isInitialized(), and that method also refuses the placeholder. I'll have all four guards call !isInitialized(), which gives one definition of "initialized". The other option is to add a placeholder comparison to each inline check, but that copies logic that could drift. The exception and log messages stay the same. I'll leave a short comment at the first guard saying why the plain null/empty test is not enough.

For the test, I'll use ReflectionHelpers to put the static state back to how a new process looks: apiKey set to the placeholder and appContext set to null. Then I check that init with the placeholder and with "" both return false, and that queryInstalledAPKsSync(null) throws MavapiAPCException. The null argument is fine because the guard runs before the list is read.